While a trade menu is open, the client's floating personal prices and sell percent go stale. The market screen is refreshed every second, but the personal market figures are not. Quotes shown in the screen and in tooltips can therefore drift from what the server will actually charge. Open screens should keep showing current personal pricing.

Right now PendingTradeService.tick refreshes open market screens once per second. When now % 20 is zero, it loops over players whose container is a TradeMenu that is still valid and calls TradeNetwork.sendMarketState. That sends market state only. The personal market data is not resent. A player's own floating price moves with their trades and recovers as game time passes, so the client's copy falls behind between trades. A quote is honoured for only 40 ticks, so the prices shown should be no older than about a second.

In the same loop, before sendMarketState, I'll push PersonalMarketSync.send with the rule's priceFluctuation and sellPercent. I'll read MarketRulesData.get(server).rules() once per refresh, outside the player loop, and not once per player. Login, the catalog snapshot path and the rules-update path also need the same sync, so tooltips are correct before any menu tick. A test should probably check that an open menu sees a recovered price after ticks pass.